A few MainActivityTest cases no longer match how the activity behaves. The config-error test checks that the activity is finishing before the work triggered by the OK click has run. The login-answer test expects the wrong segment of field 12 to be stored in memory slot 30. Both tests need to pass again and check real behavior.

In the config-error test, clicking the positive button on the `lib_general_config_error` dialog probably does not finish the activity right away. The finish likely goes through a message posted to the main looper, so `main.isFinishing()` runs too early. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the click and before the assertion. I don't want to weaken the assertion. The test should still show that confirming the error ends the activity, just after queued work has run.

For field 12, the pipe-separated tail is "mueller|web|info@x|1009|". The receiver now stores "1009" rather than "info@x" under `handleMemVar(context, 0, 1, 30, null, "")`. I still need to check the parsing in the receiver so the expectation follows the segment it really reads. The `newCustButtonVisible` check for an empty last part stays the same. The CustomerListTest also switches from `listarray` to `listarrayOrig` for the GeoLocation row, probably because the displayed list can be filtered.